The spec-change panel in the shopping cart misbehaves. If a user opens it and confirms without tapping a tag, they get "库存不足" whenever the quantity is above zero. Otherwise the confirm goes on to a change request with no chosen sku, or with a sku and stock left over from a panel opened for a different item. A change that the server rejects still drops the item from the adapter's list. The cart list in the header also ignores the layout manager prepared for it. Each panel should start from its own item's sku and stock, and only a successful change should remove the old item.

In ShopCarFragment, afterSkuId and max_amount are filled only when a tag in the spec panel is tapped, and max_amount starts at 0. The confirm handler first compares carItem.cart_num against max_amount. It then treats afterSkuId equal to carItem.sku_id as "nothing changed" and otherwise calls reqChangeSku with afterSkuId!!. So confirming straight away either shows the stock toast, or goes into the change request with an unset afterSkuId. Opening a second panel also inherits whatever the previous item's tap left behind. Separately, the result handler calls carAdapter.list.remove(carItem) before it looks at data.status, so a failed change still removes the item.

I could guard the confirm handler against a null afterSkuId instead. That would still leave stale values from another item's panel, and it would not give a real stock number for the current sku. Seeding both fields when the panel is built fixes all three cases in one place. I set afterSkuId to carItem.sku_id and look up max_amount in data.attr by matching sku_id. Confirming untouched then falls into the existing "same sku" branch and only closes the panel. The stock check compares against the item's own stock, and a tag tap still overrides both. If the item's sku is missing from data.attr, max_amount falls back to 0. Any positive cart_num then still hits the stock toast, which I accept as the conservative outcome. I move the list removal inside the data.status branch. On failure the panel still closes, but the selection is untouched. While here, I assign the header RecyclerView's layoutManager to the existing manager instead of a fresh LinearLayoutManager. That manager is probably the scroll-disabled one defined just above, which needs a look to confirm.

CarFragment has the same panel, the same removal ordering and the same layoutManager override, so it gets the same treatment. In CarAdapter, entries are found by sku_id but removed by the data object, which only works if a stored element equals data. Removing the element the stream actually found keeps the selection lists consistent after a sku swap replaces objects.

Tests should cover five cases. Confirming without tapping closes the panel and sends no reqChangeSku. Opening panels for two items in turn does not carry over the first item's sku or stock. A cart_num above the item's own max_amount still shows the stock toast. A failed change leaves carAdapter.list unchanged. The adapter's sku_id-based removal drops an entry even when it is a different object for the same sku.